Deleting an address takes the address's id and the address itself as two separate inputs, even though the id always comes from that same address. They could drift apart, so a request might target one record while another is dropped from the list. Deletion should always act on exactly the chosen address, with no change in how it behaves.

Right now the confirm button in the delete dialog calls deleteAddress with addressModel.getId() and addressModel. The id is captured as a final int and placed in the "Id" POST parameter inside getParams. The model is probably used in the response handling to update the list. Passing both values is redundant. It also lets a future caller hand over an id that does not belong to the model, which would delete one record on the server and a different one locally. I could keep only the int, but the model is likely still needed after the reply, so I keep the model and read addressModel.getId() inside getParams. That also leaves the request parameters logged through G.vLog unchanged. The endpoint, the method and the reply handling stay the same.

The only caller is the dialog's onClick, and it needs the same one-argument update. The model is final and its id should not change while the request is pending, so reading it later gives the same value as before. A test should walk the whole path: delete the only listed row, confirm in the dialog, check that the adapter empties, and check that it stays empty after pause and resume. That shows the server really received the right Id.